The cloud rebind screen's bind request still reaches the API layer through `ApiManager.getInstance()`. That no longer matches how the rest of the project now gets the `ApiManager` instance. The bind call should use the current accessor so the screen builds and binding keeps working as before.

Right now `bindCloud` shows the default loading state and then calls `ApiManager.getInstance().getRequestApi().bindCloudService(...)`. It passes the access token from `UserPreferences`, the uid, the channels JSON and `CloudBindResultInfo.class`, and stores the request id in `requestId4`. The same sweep renames several other calls so they match their current names: `markBindFailed`, `setBound`, `setData`, `addBoundChannel` and `getSourceString`. So the likely cause here is just an out-of-date accessor name. The fix is to switch to `ApiManager.peekInstance()` and leave the arguments, the callback and the `requestId4` handling exactly as they are. I don't want to reshape how the manager is obtained.

The name "peek" makes me want to check one thing: can `peekInstance()` return null if the manager hasn't been created yet? If it can, the chained `getRequestApi()` would fail. I also need to check for other `getInstance()` calls on `ApiManager` in this activity and across the project. A test should confirm that binding still sends the request and that the reply still resets `requestId4`.